In the event stripe list, recycled rows sometimes stay hidden, or show no preview image, after scrolling. This happens when a row was hidden before, or when an earlier image failed to load. Every row that is bound again should appear with its preview image whenever it has an image string.

The bind method in EventStripeViewHolder resets some state on itemView, namely the click listener and a transparent background. It never resets visibility. The preview path calls Picasso with a HideOnErrorCallback, which probably hides mPreviewImage when a load fails. Elsewhere, the comment says an empty image string hides the preview, and some code probably hides the whole row too. Because RecyclerView reuses holders, a view hidden for one position stays hidden when the holder is bound to a row that should be visible. The fix is to restore visibility explicitly on each bind, as is already done for the background.

I set itemView to VISIBLE next to the other resets, before the settings logic runs. That logic can then still hide the row if it needs to. I set mPreviewImage to VISIBLE inside the non-empty image branch, before Picasso starts, so a later failure can still hide it. The empty-string branch keeps hiding the preview. A test should bind a holder whose preview failed or that was hidden, rebind it to a row with a valid image, and check that both views are VISIBLE.